When building the HTML list of exams for a prescription, the query's statement and result set are closed only if everything succeeds. If preparing, executing or reading the query throws, both stay open and leak database resources. They should be released on every path.

Right now the exam-list block prepares `pStmt` on `this.fDB.getConnectData()`, binds `dati.num_pre`, and runs the query into `rsData`. After the loop it closes the result set and the statement and sets both to null. That cleanup is plain straight-line code. Any exception from `prepareStatement`, `executeQuery` or the row reading skips it, so the cursor and statement stay open on a connection that is probably shared.

I'll wrap the prepare/execute/read section in a try and add a finally that closes `rsData` through `this.fDB.close` and `pStmt` through `close()`, each only if it is non-null. I'm keeping the existing closes and null assignments inside the try on purpose. On the normal path they null the references, so the finally does nothing and nothing is closed twice. On a failure the finally cleans up whatever was opened. A null check also covers a failure in `prepareStatement` itself, when nothing was assigned yet. A test should force the query to throw and check that the statement still gets closed.